In ZhuanTiActivity the field that holds the page title taken from the launching intent's "title" extra is named title4. The name says nothing about what it holds and invites confusion with other title fields. It should get a descriptive name, with no change in behaviour.

At the moment ZhuanTiActivity stores the intent's "title" extra in a private String field called title4. It is set in initData next to pageName, catId and menu_id. The numeric suffix is unclear and hides that the value is the page's display title. I am renaming it to pageTitle. That matches the nearby pageName and says plainly what the field carries. I am not adding a comment or a getter, because the field is private and a clear name is the smallest fix.

Because the field is private, any other reads or writes can only be inside this class. I still need to search the whole file for remaining references to title4, for example where the title is set on a header view or passed to zhuanTiView, and rename each one so the class compiles. Nothing outside the class changes. The value is still read from the same "title" key, and its default of an empty string stays the same, so no test beyond a successful build is needed.